The showcase preparation in TabShowcasePreparer times and logs eight stages: movies, series, anime, kids, recent movies, explore movies, explore series and recent series. Each stage first copies the global StartupPerf object into a local variable such as moviesPerf or kidsPerf, and then makes every timing, logging and failure call through that copy. These copies add nothing and make a long function harder to read. They also suggest to readers that each stage has its own perf instance. Remove this indirection and keep the logged output and behaviour exactly as they are today.

Each stage follows the same pattern. It assigns `StartupPerf` to a stage-local val such as `moviesPerf`, `seriesPerf`, `animePerf`, `kidsPerf`, `highlightsPerf`, `exploreMoviesPerf`, `exploreSeriesPerf` or `highlightsSeriesPerf`. It reads a start time from `elapsedRealtimeSafe()` on that alias and logs a `stage_start` line through `libraryRefresh`. It then runs the body inside try/catch/finally. The catch calls `failure` with a stage name like "showcases.movies" and rethrows. The finally logs `stage_end` with the success flag and the elapsed milliseconds, which come from calling `elapsedRealtimeSafe()` on the alias again and subtracting the start time.

`StartupPerf` is referenced by its bare name and assigned without any construction, so it is almost certainly a Kotlin `object`. Each alias therefore points to the same singleton and holds no separate state. The comment above the first stage says that "each stage takes a local alias of StartupPerf", which makes this sound intentional when it is only noise. Eight extra vals in one function make the repeated blocks harder to scan, and they suggest to a reader that a stage could get a different perf sink.

I could move the whole stage wrapper into a shared helper that takes a stage name and a lambda, because the code repeats one shape eight times. That would be a larger refactor, though. It would change control flow around `throw error`, and it would need care with the `.also { ...Succeeded = true }` flag pattern and with the comments attached to each stage. For now I will do the smallest change: drop the aliases and call `StartupPerf` directly everywhere. The per-stage `...StartedAt` and `...Succeeded` locals stay as they are, because they do carry state. I will also update the leading comment so it talks about the per-stage start time and success flag and no longer mentions an alias.

The main edge case is to keep every string exact. The `stage_start` and `stage_end` messages, the `source=showcases` tag, the stage names including `recent_movies` and `recent_series`, and the failure keys must not change, since log consumers probably parse them. Elapsed time still has to be measured against the stage's own start value. The finally block must still run after a rethrow, so `success=false` is logged when the body fails. None of the selection logic changes: the counts of 12, 4 and 6, the 60-item head sampling for explore, the adult-category filters and the shuffling stay as they are.

No other files should need edits. The aliases are local to this function, and the `StartupPerf` API (`elapsedRealtimeSafe`, `libraryRefresh`, `failure`) is called the same way as before. I still want to confirm that `StartupPerf` really is an object and not a companion or a mutable holder, because a mutable reference would make the aliases capture a snapshot. Given the bare-name usage, a singleton is the likely case.

A test should run prepare on a small snapshot and check that each stage emits exactly one `stage_start` and one `stage_end` with `success=true`, with the same messages as before. It should also force one stage to throw, for example by feeding data that makes the kids selection fail. That run should check four things: `failure` is recorded under that stage's key, `stage_end` logs `success=false`, the exception propagates, and no later stage starts. If `StartupPerf` cannot be intercepted in tests, checking the returned showcase sizes at least confirms that the refactor left the behaviour unchanged.